Saving and loading features loses information. A point, line or polygon feature whose lat/lng was never set comes back with a valid-looking position. Collection coordinates are cut down instead of rounded, so 40.0000009 becomes 40.0. Copies and reloads should keep an unset position unset and round coordinates to the nearest millionth.

In LatLngCollection's save, each coordinate is multiplied by 1000000 and cast to int. The cast truncates toward zero, so a value can drift by up to one millionth per save/load. I'll use Math.round before the cast. The deltas are still taken between the integers, so loading sums back to each rounded value exactly. A coordinate given to six decimals, like -4.1941, survives unchanged. MapServerTest compares map centers exactly, so it will need a tolerance of about 1.5e-6. Other exact comparisons probably need a look too.

The loadMe methods of PointFeature, LineFeature and PolygonFeature write into the existing m_LL through setLatitude and setLongitude. An unset position probably does not survive those setters (likely clamping), so it comes back valid. I'll read the whole LatLng with parser.nextAsLatLng(), which reads unclamped the way LatLng.loadMe does. I'll check the read order still matches saveMe.

The tests will clone each feature type, since clone probably goes through save and load. For a point, I'll set only the center point and assert getCenterLatLng() is still invalid. For line and polygon, getClosestLatLng() should stay invalid. For collections, 40.0000009 should come back as 40.000001 and -4.1941 as itself.